In downloadAndRegisterSkin, the skin URL goes through a redundant null initialisation and then gets copied into an extra final variable just so the async lambda can use it. This makes a short method harder to read. It should be simplified with no change in behaviour.

Right now skinUrl is declared and set to null. It is then assigned inside a try, and the catch for IOException prints the stack trace and returns a completed future of null. After that the value is copied into finalSkinUrl, and both the null check and the supplyAsync lambda that opens the URL read that copy. The copy exists only because the initial null assignment plus the later assignment in the try make skinUrl not effectively final. Every path where the try fails returns, so skinUrl is definitely assigned once it is past the catch. If I drop the initialiser it is assigned exactly once, so it is effectively final and the lambda can capture it directly.

I prefer this over keeping the copy or moving the lookup into the lambda. Moving it would change which thread does the lookup, and the comment says the lookup runs on the caller's thread. The null short-circuit and the exception path stay as they are. A test should check three things: a null URL yields a completed null future, an IOException does the same, and a valid URL still downloads.